The ad adapters disagree about what the three `reportWin` parameters mean. The interstitial adapters call them `secondPrice, ecpm, platform`, and the native ads call them `rankOfPrice, otherPricePrice, otherStatus`. In the GDT interstitial, the value named `secondPrice` is sent as the expected cost price, so anyone reading it is misled about which price goes where.

Logging calls also wrap their tag and message in a hand-built string array. That is noisy and out of step with other calls such as `Logger.info`.

I want one consistent, truthful naming for bid-win reporting across adapters and plain logging calls, with no change in behaviour.

In the GDT interstitial, `reportWin` returns early when `getCategory()` is 1 and when there is no ad. Otherwise it fills a map: the first argument goes under "expectCostPrice" and the second under "highestLossPrice", and the map goes to `sendWinNotification`. The first parameter is named `secondPrice` and the second `ecpm`. Those names invert the apparent meaning: the first value is really the price this ad pays, and the second is the runner-up price. The Baidu adapter puts the second argument under "ecpm", and the native ads use yet another naming. A reader cannot tell from any one file what the caller actually passes. I am renaming the parameters to `price, second, platformName` in every override. The map keys and the argument positions stay exactly as they are, so nothing reported to the SDKs changes. Only the names now describe the values. Swapping which value lands in which key would be a behavioural change I have no basis for, so I am not doing that.

The `Logger.debug(new String[]{tag, msg})` calls probably target a varargs method. If so, passing tag and message directly compiles to the same call and matches the existing `Logger.info(tag, msg)` usage elsewhere. I still need to confirm that `Logger.debug` and `Logger.log` accept two strings this way and that no separate array overload formats differently.

The same cleanup applies across the GDT native express ad, the GroMore and Baidu adapters, and other files. In the native express ad, the duplicate null check on `expressView` after the combined guard can go, and the elapsed-time field reads better as `loadStartMillis`. Any remaining callers or abstract declarations of `reportWin` need checking so the base signature uses the same names.

A test should pin down three things:
- The first argument still lands in "expectCostPrice" and the second in "highestLossPrice".
- Category 1 still returns before any notification is sent.
- The log output for load and failure messages is unchanged.